When learning-path view rows are read back and written again, two fields are lost. The read never fills in the sync status, and the insert never stores the review-sync flag. Saved views should round-trip every column they were loaded with, so that sync state is not silently reset.

Today the reader builds each ProfileSummary from the cursor. It maps psync into setPsync, completedate into setPhone and review into setLocation, but it ignores the sync column, so getStatus stays at whatever ProfileSummary defaults to. The writer is the reverse case. It puts progress, review, sync and completedate into the ContentValues, but not psync, so a re-inserted row probably ends up with the column default for psync. The mapping is asymmetric, and each field is dropped on a different side. I will add the missing read of sync into setStatus and the missing put of psync from getPsync. That keeps the existing odd field reuse (phone for completedate, location for review) rather than renaming anything.

The insert comment says a row whose c_id already exists is not stored and insert returns -1. So this only affects new rows. Existing rows are not updated by this path. A test should load a row with distinct sync and psync values, pass it through the reader and then the insert into an empty table, and check that both columns come back unchanged.